If the device is rotated while a custom theme video is being saved, the saving dialog is recreated and a second export of the same edit starts. That second export can fail, and the user never reaches the saved theme. Rotation during saving should carry on with the single export already running and then open the saved theme.

Right now, onCreateDialog attaches the progress and result listener, then builds a new ThemeVideoSaver from themeViewModel.videoInfo and starts it. A configuration change recreates the fragment, so onCreateDialog runs again and starts a second export alongside the first. The first export has probably already written files under custom_thm, so the repeat is redundant at best and fails at worst, for example when the source video is gone. Meanwhile the first saver's result goes to a fragment that no longer exists.

I'll retain the fragment instance from the factory method so the field holding the running saver survives recreation, and only create and start a saver when that field is null. I don't move the saver into the ViewModel because the video info already lives in the Activity's ViewModel, and keeping the saver with the fragment is simpler. Starting it only after the listener is attached still holds, so no callback is missed. The test should begin a save, wait for the theme file, delete the source video, recreate the activity, and check that CustomIndividualThemeActivity still launches.